The profile stats list item binding has drifted from the rest of the project's data binding classes. It uses its own click callback type, its own text adapter and its own name for the full-rebind reset. Unlike a normal ViewDataBinding, it cannot take its presenter, user or listener through the generic variable-id setter. Code that binds items by id therefore cannot drive it. I want it to match the other item bindings: the shared click helper, the standard androidx text adapter, the usual full-invalidate name, and variable-id support for its three variables. Its current binding behaviour should stay the same.

ProfileStatsBinding builds nine click objects in its constructor, each tagged with a source id from 1 (avatar) to 9 (gift) that its onClick switches on. They are built from app.click.ClickCallback, and the class implements ClickCallback.Listener. Text goes through app.text.TextBindingAdapter.bindText for the age line, the liked text and the visited text. The full-rebind reset is a method called markDirty, which assigns 0x20 to dirtyFlags. Because 0x20 sits in every mask executeBindings tests, the first pass binds every view and attaches the click listeners. The class also has no setVariable override. A caller holding it as a plain ViewDataBinding can therefore set nothing on it by id.

The other item bindings are being moved onto one set of helpers. These are callback.ClickHandler2 with its nested ClickCallback interface, androidx's TextViewBindingAdapter.setText, an invalidateAll reset, and a setVariable that dispatches on variable ids. This class should follow the same pattern instead of keeping a one-off set of helpers. Without setVariable, any adapter that binds rows by id skips this layout without any error, and the row stays empty. ViewDataBinding probably also declares setVariable and invalidateAll itself, so the missing override matters for the class to fit the framework contract at all.

I keep the structure and change only the collaborators. The class will implement ClickHandler2.ClickCallback, and all nine click fields will be built as new ClickHandler2(this, id), with the same ids as today. I still need to check that the existing onClick signature matches the method ClickHandler2.ClickCallback declares. I rename markDirty to invalidateAll but keep its body. It still assigns 0x20 rather than ORing it in, since that bit covers every pending change. The constructor will call the renamed method. The three text sites switch to TextViewBindingAdapter.setText with the same arguments. The other bindAdapters calls stay as they are. I could have kept a markDirty that forwards to invalidateAll, but an extra name for the same reset is the drift I am removing.

For setVariable I map 6 to setListener with a ProfileActions.Listener cast, 29 to setUser with XBuddyUser, and 39 to setPresenter with DiscoverViewModel. Any other id returns false so the caller knows the variable does not belong to this layout. A value of the wrong type for a known id will throw on the cast, and I leave that as it is. These numbers have to match the generated BR constants for listener, user and presenter in this layout. That still needs a look, because other bindings use 6 for differently named click variables, and the user id there is not 29 in every case.

The text adapter swap may also change one behaviour. The androidx setText probably skips the update when the new text equals what the view already shows. The old bindText's handling of that case, and of null, needs a check so the liked and visited strings do not change. The old app.click and app.text classes may have other users elsewhere. I should search for them before anyone considers deleting them.

A test should build the binding and pass each of ids 6, 29 and 39 to setVariable. Each should return true and reach the matching setter, and an unrelated id should return false. It should confirm that after construction the first executeBindings fills the age, liked and visited text and sets the click listeners. Clicking each view should still reach the onClick branch for its source id, 1 through 9. Calling invalidateAll after a partial change should still rebind every view.